The factory that builds EdaijiaAutonaviDealerProvider keeps its two injected providers, the dealer location service and the setup observable helper, in fields with a stray "2" suffix. The suffix does not match the constructor parameters they are copied from, and it suggests a second copy exists when none does. This makes the class harder to read and keep in line with the factory's other naming. The fields should carry the same names as the constructor parameters, and the behaviour of construction and get() must not change.

Right now the factory stores the DealerLocationService provider in serviceProvider2 and the SetupObservableHelper provider in setupObservableHelperProvider2. The constructor checks its parameters serviceProvider and setupObservableHelperProvider for null by throwing AssertionError unless $assertionsOff is set, then assigns each to its suffixed field. get() reads both suffixed fields, runs the stateSeed check between the two reads, builds the provider from service and helper, and calls edaijiaAutonaviDealerProviderMembersInjector.injectMembers on it. The "2" suffix does nothing. It is only a naming mismatch with the parameters.

I'm renaming the fields to serviceProvider and setupObservableHelperProvider. That makes the constructor parameters shadow them, so the assignments need the explicit this. qualifier, which they already have. The null checks inside the constructor still test the parameters, which is correct. In get() there are no locals or parameters with those names, so the bare names resolve to the fields. I could rename the parameters to match the suffixed fields instead, but that would push the odd names outward, and the parameter names are probably the ones that match the dependencies. The field rename is the cleaner choice. I'm leaving the stateSeed logic and the members-injector call alone.

The fields are private, so nothing outside the class can refer to them. I still need to grep for any remaining use of the old suffixed names inside the file, including any in code I'm not editing. A test should build the factory with stub providers and check that get() passes the stubbed service and helper into the new EdaijiaAutonaviDealerProvider and calls the members injector exactly once. It should also check that passing a null provider still raises AssertionError when $assertionsOff is false.